On the income and expense details screen, a failed network request fails silently. The user gets no message, and a failed "load more" leaves the page counter ahead, so the next attempt skips a page. A response with no status can also crash the screen. A failed request should show an error and keep pagination correct.

Right now onFailure is empty. Paging probably bumps page before the request when listviewModeType is LOAD, so a failed load-more leaves page one ahead and the next scroll skips that page. In onSuccess, the else branch calls arr.getStatus().getMessage() with no null check. A malformed or empty error response would throw there. The callback also touches adapter without checking it, and adapter may be null if the callback arrives after the activity is torn down.

I keep this inside the callbacks rather than restructuring how page is advanced. On failure, I roll page back only when the mode is LOAD and page is above 1, so a refresh or the first page never goes to zero. I show the error toast only while adapter is non-null, and onSuccess returns early when adapter is null. The error branch toasts only when a status exists. Tests should cover a failed load-more restoring page, a failed first load leaving page unchanged, and a statusless error response not crashing.